The string helper class is hard to read and use. Callers reach for opaque methods such as TextUtil.a and TextUtil.f, or for near-duplicates like isEqual, isEquals and equals. They all mean the same thing: compare two strings by content, or test for emptiness. The shared hand-off slot for passing an entry to a detail screen also goes by different names in different places. The utility and constant names should be consistent and self-describing across the app, so that the owner withdrawal list, the cleaning adapters and the other screens read plainly. Behaviour stays exactly as it is today.

Today the withdrawal list screen builds its request and draws its rows with calls like TextUtil.a("2", cashinState) and TextUtil.f(orderBy). Nothing at the call site says that a is a content comparison of two CharSequences or that f is an emptiness check. Other files use isEqual, isEquals or equals for what is plainly the same comparison. The detail hand-off also differs: this screen sets JdtConstant.i, while the search activity sets JdtConstant.selectedObject, and both feed OwnerKitingDetailActivity. The problem is naming, not logic. Readers have to cross-reference the utility to learn what each branch tests.

I'm settling on one comparison name, contentEquals, and one emptiness name, isEmpty. GeneralMapFragment already calls TextUtil.isEmpty, so that name is established. contentEquals matches how CharSequence-based comparisons are usually described. For the hand-off slot I'm using transferData, which says what the field is for. Keeping several aliases and adding more would leave the confusion in place. The point is that every caller converges on one name.

Within this file the renames touch several places. One is the screen-parameter branch, where only state "2" sends cashinType as the screen parameter and every other state sends "" and sets cashinType instead. Another is the month filter for states "3" and "4", in both the list request and the type-options request. The others are the selection marking of status screens, the month-bar toggle, the sort and filter icon choice, the visibility of tv_kiting_type, the isMakeSure check for states "1" and "2", and both places that stash the item before startActivity. The explanatory comment that names JdtConstant.i has to name the new field, or it will mislead. I'm keeping the explicit CharSequence casts as they are. The aim is to change names only, so argument order and casts stay put. Other calls with unclear names in this file, such as DateUtilFormat.b, CommonRequest.a, JiudiantongUtil.h and mPlvHistory.a, are outside this pass. I'll leave them alone rather than widen the scope.

Elsewhere, the cleaning adapters, GeneralMapFragment, BookkeepingDetailDialog and OwnerKitingSearchActivity move to contentEquals, and the search activity moves from selectedObject to transferData. The detail activity reads this slot and must read transferData too. Otherwise the list and search screens would write to a slot nobody reads. I still need to check every reader. TodayUncleanTopAdapter also moves from loginUser to hotelUser, and its comment changes to match. I need to confirm that the new field is assigned wherever the old one was, because the adapter dereferences it while binding.

On edge cases, the renamed methods must keep their old semantics exactly. That includes null handling: orderBy, cashinType or getCashinConfirmState() may be null, and isEmpty must still treat null as empty, so the GONE/VISIBLE and icon choices don't flip. If any old alias differed subtly, for example one that trimmed or was null-unsafe, folding it into contentEquals would change behaviour. So I want to look at the old bodies before deleting them. Several callers compare with the literal first and the value second, and others do the reverse, so the method must be symmetric under null.

Tests should pin down a few things. contentEquals should return true for equal content across different CharSequence types, false when exactly one side is null, and whatever the old methods returned when both are null. isEmpty should be true for null and for "". For the screen itself, a request for state "2" should carry cashinType as the screen parameter and no cashinType field. States "3" and "4" should carry a year-month and the others should not. Tapping a row should make the entry available to the detail screen through transferData.